The receiver misreports some transfers that end early. If a session fails, a progress update still in flight flips it back to "in progress". A cancel made before the session opens, followed by a late successful response, releases this transfer's running-client slot twice, which can undercount another transfer that is still active. A cancel after completion also sends a 402 cancel to the common share UI after success was already reported. Each ending should be reported once.

There are three separate faults. In onProgressUpdated, progress for the current mSessionID is dropped only when mStatus is STATUS_CANCELLED. After fail(), status is STATUS_FAILED, so late progress calls setStatus(STATUS_PROGRESS) and overwrites mCurrentSize. I will treat STATUS_FAILED the same way as a cancel. The response handler has a second problem. When a cancel came before the session opened, it stores the session ID, calls mUPnPDevice.cancel, and then updateStatus(). But cancel() has already notified the listener and probably already decremented the running-client count, so updateStatus() likely repeats both. I will call updateInfoStatus() instead. That refreshes the state without a second notification or release, though I still need to confirm that updateInfoStatus really does neither.

The third fault is in the cancel path. It reports "fail CANCEL" with code 402 to mCommonUiListener even when getStatus() is already STATUS_COMPLETED, after onCompleted() has reported success. I will skip that call for a completed transfer and leave cancels of unfinished transfers as they are. For tests, one case opens session "s2", calls fail(), delivers progress for it, and checks the status stays STATUS_FAILED. In the cancel-before-open test, I set the running-client count to 2 beforehand and assert that one remains afterward. That proves the slot is released once and the other transfer keeps its count.